The activities that show alert dialogs do not agree on where the helper lives. Some call it through ImageUtils and others through Entities, which are image and entity utility holders. Localized text is also fetched through a call named getString on the string provider, which is easy to confuse with Android's own getString. Alert display should come from one home that belongs to the app's dialog and auth code, and resolving tagged text should read as its own operation. This matters most for the Gochat ID settings screen.

Today SetGochatIdActivity reads its toolbar title and end-menu text with stringProvider.getString, passing a tag resource and a default resource. In showErrorDialog, a 400 response with a message calls ImageUtils.showAlertMessage. Any other code goes to DialogLauncher.showPickerDialog. SetNameActivity and ChangeEmailActivity do the same through ImageUtils, while ForgotPasswordActivity goes through Entities.showAlertMessage. So the same dialog helper is reached through unrelated utility objects. I will import a top-level showAlertMessage from app.auth and call it directly, with the same fragment manager, message and null listener. That keeps the behaviour the same and only changes where the helper is found.

On the string side, I am renaming the provider call to resolveText with the same tag and default arguments. A wrapper would leave the confusing name in place, so I am changing the call sites instead. Every caller has to move together: the settings, forgot-password, address and mobile-number screens. It is probably worth a search for leftover ImageUtils or Entities alert calls and for any remaining stringProvider.getString. A test should confirm that a 400 with a message still shows the alert, that a null message shows nothing, and that non-400 codes still open the picker dialog.